The live-match list keeps showing its loading indicator when the request fails. This happens when the server returns no body and also when the call fails outright on the network. The progress indicator should be dismissed in every outcome, so users aren't left looking at an endless spinner after an error.

In the presenter, `onResponse` calls `myLiveMatchListViewInterface.hideProgress()` only in the branch where `response.body()` is non-null. A null body goes straight to `onException("Something went wrong!")`, and `onFailure` only logs the throwable and passes `t.getMessage()`, which may be null, to `onException`. Both error paths leave the progress indicator visible. The comment above the null check even records that hideProgress runs only when a body is present.

I'll call `hideProgress()` first in the null-body branch and in `onFailure`, before `onException`. That way the spinner is already gone when the error is reported. I could move the hide into `onException` instead, but it may have other callers, and I'd need to check those before relying on it. I'll also update the comment to say hideProgress runs in both cases. A test with a mocked view should verify that `hideProgress` runs for a success body, a null body, and `onFailure`, including when the throwable message is null.